The shared utility class `u` in app.util exposes overloaded one-letter methods such as `u.a`, `u.b`, `u.f` and `u.a_6`. Call sites cannot tell serialization from toasts or file deletion. Callers and tests should read plainly, with names that say what each helper does.

Today `u.a` is overloaded for several unrelated jobs. With an Object it serializes to bytes, and with a byte array it deserializes, giving null for unreadable input, which this test checks with {1, 2, 3}. With a string resource id it shows a toast, and with a File it deletes a directory's children. There is also `u.f` for a string toast, `u.b` for dp-to-px, `u.a_6` for grouped history, and a static field `u.f` holding the shared toast. Overload resolution is the only thing that tells these apart, so reading a call site means checking argument types. I'm renaming the class to CommonUtils and giving each member a descriptive name. I'm keeping them as static helpers rather than splitting them into separate classes, so the change stays mechanical.

Every caller and import has to move: SendManager, SendSession, the activities, the tasks, the adapters and the tests. Comments that name `u.a_6` or `u.a` need updating too. Here the round-trip test should still restore type 4433 and sequence 7L through serialize then deserialize, and garbage bytes must still give null.